Fragments currently hook their lifecycle through short, unclear methods that the base fragment calls from the real callbacks. This makes it hard to tell which Android callback each override handles. Pages such as the "me" screen should override the standard lifecycle callbacks directly, so the code reads like ordinary Android code.

Right now BaseFragment overrides onAttach, onCreateView, onResume, onPause, onDestroyView and onDestroy, and each one forwards to a short hook: a(Context), a(inflater, container, savedInstanceState), w(), x(), y() and f(). MeFragment overrides a(Context) to store the context, a(inflater…) to inflate fragment_me, and f(), w() and x(), which only call super. Once BaseFragment stops defining those hooks, each @Override in MeFragment fails to compile, so MeFragment has to move to onAttach, onCreateView, onDestroy, onResume and onPause. Each override still calls super where it did before. The onCreateView body is otherwise untouched.

I considered keeping the hooks and adding clearer aliases. That would leave two paths for every lifecycle event, so I am not doing it. HomeFragment moves to the real callbacks as well, and it now calls super.onResume() at the top instead of super.w() at each exit point. The animator cancel in onDestroyView has to keep running. A test should check that MeFragment still inflates its layout and keeps the attached context.